The passcode settings screen and its composable content pieces are still typed against the old PasscodeState holder. The rest of the settings flow now passes around a navigator-style object. The passcode screen should accept that same object, so callers can hand it over without adapting types.

PasscodeInstructionsCardContent keeps a list and a PasscodeState in fields. It is built through a two-argument constructor, and invoke reads both fields back before casting the scope, composer and changed flag. The sibling lambda classes PasscodeInstructionsContent and PasscodeSecurityButtonContent have the same shape. The PasscodeScreen and PasscodeInstructions entry points also take a PasscodeState, and they all have to agree on the state type. If I change only one of them, the constructor call sites in PasscodeInstructions will not compile.

I am swapping the field, the local in invoke and the constructor parameter to PasscodeSettingsNavigator together. I am not adding a wrapper or keeping an overload, because a second path would only carry the old type forward. The body of invoke is meant to stay as it is. Whatever it calls on state probably needs a check that the navigator exposes the same members. A test should build the screen with a navigator and the suggestion list, and confirm that the instructions card renders.